The "Me" screen fragment (SpMeFragment) no longer compiles. Its imports for the avatar image options and circular transform point at packages that do not resolve. Every place that switches the invite, answer and new-version tip dots on or off also fails to build.

I want the fragment to build again with no change in behaviour. The profile picture should still load as a circle with the same placeholder and error image. Each tip should still follow the incoming events while the screen is resumed, and should be recomputed from the shared state on every resume.

Right now the fragment imports ImageOptions from imaging and ImageTransform from transform, then loads the avatar with apply(ImageOptions.of(ImageTransform())). Those packages do not resolve, and that is the first reason the build breaks. Glide already provides both pieces. RequestOptions has a static bitmapTransform factory and CircleCrop does the circular crop. So I will import those two under the existing local names ImageOptions and ImageTransform and change the call to bitmapTransform. I could instead write small wrapper classes in the imaging and transform packages, but that adds code just to forward to Glide. AccountSettingsFragment aliases the same Glide classes to its own local names, so aliasing keeps the two screens consistent. The placeholder and error drawables stay as they are.

The second failure is the assignments of the form newInviteTip.tipOn = …. Kotlin only turns a Java-style accessor into an assignable property when a matching getter exists. The tip view probably exposes setTipOn with no getter, so property syntax does not compile. I could add a getter to the tip view, but that touches a shared widget just to allow a different syntax. Calling setTipOn directly works with the view as it is. AboutFragment needs the same call on tipNewVersion, so I am fixing both screens together.

The logic stays unchanged. INVITE and HOME_UNREAD_FEEDBACK_TIP still cast msg.data1 to Boolean, which still throws if data1 is null or not a Boolean. SYNC_UNREAD_FEEDBACK still forces the answer tip on. All three still act only when isResumed is true. On resume, newVersionTip still follows Business.hasUpgrade. newInviteTip and newAnswerTip are still set from whether Business.inviteHomeList and Business.unReadFeedbackList are non-empty, so a missed event is corrected the next time the screen is shown. The nickname fallback in between is not touched.

A test should check these points:
- The avatar request carries a CircleCrop transform along with the img_profile_picture placeholder and error image.
- After onResume, each tip is on exactly when its list is non-empty, or when hasUpgrade is true for the version tip.
- An event delivered while the fragment is not resumed leaves the tips alone.
- SYNC_UNREAD_FEEDBACK turns the answer tip on.